Feed and carousel item views implement several overlapping interfaces, and their methods go by inconsistent names (isFullPage, isStandalone, setItem and others). Code such as the carousel's isPageEnabled has to cast to one particular interface. Item views should share one common contract so that callers can treat them all the same way.

Right now CarouselView.isPageEnabled takes adapter.activeViews.get(position) and casts it to PageItemView. From that it reads isFullBleed() and getItem(), and it combines them with the dark-mode check. The other item views are spread over SectionItemView, PageItem, or no item interface at all. AdItemView, for example, implements only AdTracking and AdLifecycle and its collapse listener. So the cast here only works if every page happens to be a PageItemView. With the item views moving to one FeedItemView contract, which has isFullBleed, getItem, getView and bindItem, the cast and the import in this file have to change to FeedItemView. The body stays the same: dark mode, full bleed, or a video item.

The other views need matching changes. Some rename methods to isFullBleed or bindItem. Some drop @Override from methods that are no longer in the interface, such as canScroll and handlesPageOffset. Two of the Kotlin views, SectionCover and FeedAdView, keep their old setItem, with bindItem delegating to it. Whether any view left in activeViews still fails the cast needs a check. A test should put mixed item views in the adapter and confirm that isPageEnabled reflects isFullBleed and video items without a ClassCastException.